When the smart money setup screen is recreated, for example after rotation or process death, the setup fragment gets added a second time on top of the one the system restores. This stacks duplicate copies and leaves extra back-stack entries. After recreation the screen should show exactly one setup fragment, with its saved state intact.

In onCreate, ASetUpSmartMoneyActivity always begins a transaction that replaces fragment_container with a new ASetUpSmartMoneyFragment, adds it to the back stack, and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment and back stack from savedInstanceState. The unconditional replace then swaps in a fresh instance and pushes one more back-stack entry each time. The restored fragment's state is lost, and pressing back probably walks through stale copies.

The fix is to run that transaction only when savedInstanceState is null, which is the usual guard for an initial fragment. I prefer this to checking findFragmentById on the container because the bundle check is simpler and covers process death as well. The existing comment about commitAllowingStateLoss still applies. invalidateOptionsMenu keeps running on every create. A test should rotate or recreate the activity and assert there is one fragment in the container and a back-stack count of one.